On the hero video detail page, paging through videos by scrolling is unreliable. If a request for the next page fails, the page number stays advanced, so the next attempt skips a page. Moving the selection around the last rows while a page is still loading can also fire more requests and bump the page number several times. Separately, the header title can show a stray " · " when the hero has no name, and the intro text loses the orange colouring of its heading. The grid pages that share this scroll-loading pattern need the same fix.

Today, when the selection reaches the last group of five in the grid and count is below total, the listener increments pagenum, sets isScroll and calls requestVideoDatas. Nothing checks whether a request is already pending, so every selection change in that last group fires again and pushes pagenum further. mOnError only calls super, so a failed scroll request leaves pagenum advanced and isScroll true.

I'll add !isScroll to the trigger condition so only one page request is in flight at a time. In mOnError, if isScroll is set, I'll decrement pagenum and clear isScroll. The next scroll then asks for the same page again. I'm not adding a separate "loading" flag because isScroll already marks a pending append. This probably relies on the success path clearing isScroll after appending; I still need to check that in mOnLoaded. Otherwise the guard would block all further paging. The comment on pagenum should say that a failure takes it back. HeroPager and MatchPager follow the same pattern and need the same guard and rollback.

For the header, showName is built as appellation + " · " + name, so it is never empty and the check on it is useless. The fallback to intentData's title should depend on name being empty. For the intro, calling toString on Html.fromHtml throws away the span styling, so I'll pass the Spanned straight to setText.

Tests should cover four things. A failed scroll request leaves pagenum where it was before the request. Repeated selections in the last group cause only one request. An empty name shows the intent title. The intro heading keeps its colour.